The second-delivery booking sheet's step screens (confirm location, edit address, date and time, contact and notes, review, appointment scheduled) expect the vehicle delivery view model to give them a long list of state and actions. Today it does not. The screens can't be wired into the sheet's navigation graph, and the second delivery can't be booked from the sheet. The view model needs to offer everything those steps read and call. It should reuse the booking state it already keeps, so that the sheet and the existing appointment submission agree on the chosen slot, address and delivery mode.

Today VehicleDeliveryViewModel holds the booking state for a delivery appointment. That includes the selected and confirmed slot and day, the active and dealer addresses, the delivery mode, the loaded days, the time zone, the loading flags and the hub returned by the last slot query. Its actions are loadSlots, clearDays, applyDeliveryMode, setDeliveryMode, toggleDeliveryMode and submitAppointment, which launches SubmitAppointmentTask. The second-delivery screens already read members such as serviceDealer and isLoadingTimeSlots. They also call handlers for each step with a ConfigHolder and a DeliveryViewModel navigator. None of that surface exists yet, so the screens and the new graph have nothing to bind to.

I will not start a separate view model for the sheet. I will add the surface to this class and point it at the state already here. address and confirmedLocation both read activeAddress, selectedTimeSlot reads selectedSlot, isBooking reads isSubmitting, and the three date loading flags read isLoading, isLoadingMore and isDateChecking. promotionVideoUrl reads marketingVideoUrl and serviceDealer reads codeResult. A second copy of the slot or the address would drift from what submitAppointment actually sends. Only the state that is new to the sheet gets its own flows: the dealer, the edit and skip-location flags, the dialogs, the contact fields and their errors, the notes, the out-of-range flag and the support number.

The derived state is built with combine and stateIn, started eagerly so the screens can read .value right away. isContactFormValid requires all four contact fields to be non-blank and all four error flags to be false. isBookingDisabled is true while there is no slot or the contact form is invalid. It is also true while the address is missing, except in VIRTUAL mode. availableDates keeps only the days that have slots.

The handlers have to match the screens' call signatures, so several take parameters they do not use, such as configHolder, navigator or isSecondDeliveryForINF. start reads the edit flag from the arguments. It skips the location step in virtual mode and loads slots at once in that case. onBackPressed asks whether to leave in four cases: in edit mode, with no destination, on the first step, or on the scheduled step. Otherwise it steps back. onDealerChanged builds dealerAddress from the dealer's hub address and returns early when the dealer or its address is null. It swaps the active address in only in DEALERSHIP mode. bookAppointment copies the selected slot and day into the confirmed ones before submitting. loadAvailableDates takes the month counted from 1, so it subtracts one for Calendar and runs the range to the month's last day in the view model's time zone.

Contact input needs care. The phone handler keeps only digits and caps them at PHONE_DIGITS, which is 10. A number of any other length is an error. Email is checked against the platform email pattern, and the name fields are in error when blank. Every field update starts from an empty ContactInformation when none exists yet. Beside the view model, DeliveryViewModel needs the leave dialog state, closeSheet and onDateAndTimeSelected. The graph needs a composable for each route, and the screens need their imports and theme colour names brought in line. The route strings must match the graph's strings exactly.

Tests should cover these points. The contact form turns valid only once all four fields are filled and clean. A phone entry with letters or more than ten digits ends up as ten digits or is flagged. Booking stays disabled without an address outside virtual mode but not inside it. onBackPressed opens the leave dialog on the first step, which is the date step when the location step is skipped, and navigates back elsewhere. loadAvailableDates asks for the span from the given day to the end of that month.